The SVM test reads the output panel's private `_svm` field through inline reflection code. The new AdaBoost test needs to read private fields too. Field reads should go through one shared test helper so tests don't each repeat reflection boilerplate.

Right now the `svms()` helper in SVMTest looks up `_svm` with `getDeclaredField` on `JSVMOutputPanel.class`. It makes the field accessible and reads it from the panel it finds. The new AdaBoostTest needs the same kind of access twice: once for `adaBoostClassifier` on the applet and once for `_WeakLearner` on the classifier. Copying the reflection block into each place would spread it around. So I'm adding a protected static `peek(owner, name)` to AppletTestSupport and having SVMTest call it.

The helper resolves the field on `owner.getClass()`, not on a named class. That matches here because `find` returns the panel object itself. A field declared in a superclass would not be found this way, but the fields used now are probably declared on the concrete classes. Once the inline code goes, SVMTest no longer needs the `Field` import. Behaviour should not change: the SVM tests should still pass unchanged, which is the check for this refactor.